The Register form from the main menu is a dead end. A user can type a name and a key, but the only soft key is Back, so there is no way to actually create an account. Registering should ask the user to confirm sending the registration SMS, and that SMS should make the account. The user can then log in with the name and key they typed.

Right now MainMenu builds a FormScreen with a JENENGKU field and a masked KUNCI field. It only adds a Back button, and onCommand handles nothing but "Back", which returns to MainScreen. The name field is created inline and never kept, so even if there were an OK, nothing could read what was typed. To fix this I keep both EditFields as fields, add an "OK" right soft key, and handle "OK" in onCommand. The handler stores the trimmed, lowercased name in AppSettings.nickname and the key in AppSettings.partnerName. Then it shows a MessageDialog titled "Register" that names the account and the SMS number and returns to this form's screen. RegisterScreen already writes the same two settings, and it keeps doing the HTTP post for its other modes.

The actual SMS send and account creation probably happen once the dialog is confirmed, so I still need to check that the path from the dialog's OK, type 1, reads those settings. RegisterScreen also needs its settings assignment moved ahead of the mode check, so that mode 3 sees them too. A test should drive Register from the main menu and type a name and key. It should confirm the "Register" dialog and then check four things: the service holds the account with that password, an outgoing "Registrasi ... berhasil." message appears, the result dialog shows, and logging in with those credentials reaches the welcome panel.